The activities use raw numbers in places where Android already provides named constants. Row highlights are cleared with a colour of 0. Status bars are set to -16777216 or 0xFF000000. Activity results are compared against -1 and 0. Because these values mean nothing on sight, the code needs explanatory comments to say that 0 is transparent or that -1 is RESULT_OK. The code should state these values by name so it reads clearly without those comments. Behaviour must stay exactly the same.

In this activity, selecting or deselecting a song on click or long-click toggles the row's background. A selected row gets translucent_black2, and an unselected row gets the literal 0, which is fully transparent. In onActivityResult for request code 2, the write-settings screen, resultCode is compared with -1 and 0. A comment has to explain that these are RESULT_OK and RESULT_CANCELED. The fix is to replace each literal with the constant it stands for. Color.TRANSPARENT is 0, and RESULT_OK and RESULT_CANCELED are -1 and 0, so the compiled behaviour does not change.

I could keep the literals and make the comments more thorough. However, the comments exist only because the numbers are opaque, so naming the values is cleaner. It also lets me drop or shorten those comments. RESULT_OK and RESULT_CANCELED are inherited from Activity through BaseActivity, so they need no import. Color does need android.graphics.Color imported. The same pattern repeats in the sibling screens. PlayList_Most_Played and AlbumsSong use 0 for the cleared highlight, and ArtistSongAllSong uses -1 and 0 for the result codes. GeneralSettings, AudioSettings, SongLyricsActivity and SettingsActivity set the status bar colour to -16777216 or 0xFF000000, which becomes Color.BLACK. GeneralSettings also passes new ColorDrawable(0), which becomes Color.TRANSPARENT. Other activities probably use the same literals and still need a look so they stay consistent.

The only risk is picking a constant whose value differs from the literal. Because of that, a test should pin down behaviour rather than new features. Deselecting a row should still leave its background at 0. A RESULT_OK return should still show the Done toast, and a RESULT_CANCELED return should show Set_ringtone_again. Any other result code should still show neither toast.